The shared helper library exposes its display, JSON and network helpers through classes and methods with single-letter names such as `d.a`, `d.b`, `f.a` and `g.d`. The same name can mean different things depending on its arguments: `d.a(activity)` versus `d.a(activity, 40f)`. That makes call sites, like the dialog show and hide animations in the animation test screen, hard to read and easy to get wrong. The helpers should have descriptive names that say what they return, such as screen width, screen height or a dp-to-pixel conversion. Every screen that uses them must behave exactly as it does now.

The show and hide animations in `AnimationTestActivity` move `dialogView` between the position of `animationImgTest` and a point near the screen centre. The X target is `d.b(activity) / 2 - dialogView.getWidth() / 2 - d.a(activity, 40f)`. The Y target uses `d.a(activity) / 2` with the view height and the same 40f offset. The only way to know that `d.b` is screen width, the one-argument `d.a` is screen height, and the two-argument `d.a` turns 40dp into pixels is to go and read `d`. One method name carries two unrelated meanings, so a wrong overload looks correct at the call site. That is the real problem: the names hide intent.

I want one utility class with self-describing methods: `getScreenWidth`, `getScreenHeight` and `dp2px`. Each reads straight from the context's `DisplayMetrics`, and `dp2px` rounds by adding 0.5f before the int cast. I still need to confirm the existing `d` methods compute the same thing, including that rounding. The point is readability, so any drift in these values would shift the dialog's endpoints. I am deliberately leaving the expressions in the same shape. All three helpers return int, and the view sizes are halved with integer division, as the existing comment says: a 301 px width gives 150. The result then goes through `String.valueOf` and `Float.parseFloat`. Rewriting this as float arithmetic would be cleaner, but it would move the targets by fractions of a pixel, and that is not what this task is about. The pre-layout case, where `getWidth()` is 0, also stays as it is.

The same renaming spreads beyond this screen:
- `f.a` becomes a named JSON serialiser in the offline business helper and the offline test and result activities.
- `g.d` becomes a network-availability check.
- The other `d.a(activity, x)` calls in `SignNameActivity` pen widths and the divider height in the result activity become `dp2px`.

Every import of the old single-letter classes has to be found and updated. A leftover reference should fail to compile, which makes the sweep easy to verify.

For tests, I would pin down that `dp2px` rounds half up for a known density, and that the two screen-size methods return `widthPixels` and `heightPixels` respectively, so width and height cannot be swapped. A check that the animation start and end translation values for a fixed screen and view size match the current ones would catch any accidental change in arithmetic.